The saved-notifications screen does not build. Its action bar setup calls methods named y, r and s, and its bookmark button listener implements a type c_2 with methods a and b. None of these match the action bar or the like-button library APIs, so the project cannot compile. The screen should keep its Tamil title and up/home navigation, and liking or unliking an item should keep saving or removing it as before.

In onCreate the activity opens "myDB" and, when a support action bar exists, sets the toolbar title. Around that it calls getSupportActionBar().y(...) before and .r(true) and .s(true) after. Judging by their arguments, these are meant to set the title and enable the up and home buttons. In the adapter, markk.setOnLikeListener receives an anonymous c_2 with a() and b(). The bodies handle a like (insert into notify_marked when the id is not there yet) and an unlike (delete the row and remove the item at that position). None of these short names are the names the support ActionBar and the LikeButton library use. That is the whole problem: the logic is fine but the calls do not resolve. I want to fix the names, not add a wrapper or an adapter class. The ActionBar already has setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The like library exposes OnLikeListener with liked and unLiked, so I use those directly and change the import to match.

The same odd calls appear elsewhere. Noti_Fragment uses y/r/s on its action bar, and Noti_Search implements a/b on OnLikeListener, so both need the same renames, or the build still fails. It is worth checking that notify_marked is created before this screen queries it. Probably Noti_Fragment should create it alongside its other tables. A test should pin down three things: the screen opens with the title and the up arrow, unliking a saved item deletes its row and removes it from the list, and liking does not store the same id twice.